The shared date service does nothing yet, so screens have no common way to show a delivery time window. Scheduled addresses need to display a window as the day in a screen-chosen pattern followed by start and end times, such as "12 Dec 10:00 - 10:30".

QCalendar today is an empty class that only holds an AppLocalRepo. Addresses now carry scheduleStartTime and scheduleEndTime as Long values, and the scheduled row has a timeText, so something has to turn those two timestamps into readable text. Each adapter could format its own, but this class is meant to be the one date service shared by every screen, so I'm putting a formatDate(datePattern, from, to) there. The caller passes the day pattern, and the times are fixed to "HH:mm". The day comes from the start only, so a window that crosses midnight still shows a single day.

SimpleDateFormat is built per call. That avoids sharing a non-thread-safe instance, but it uses the default locale and time zone, which probably needs a look for non-English locales. The untouched appLocalRepo may later supply the locale. A test should pin the exact output, including the single spaces around the dash, for a fixed time zone.